The MyEventListener callbacks in RoomSelectActivity and several other activities still use generic parameter names like arg0 and arg1. That makes it hard to see which argument is the sender and which is the result payload. They should be renamed to meaningful names across the activities, with no change in behaviour.

In RoomSelectActivity the OkListenerSource callback on GetHousesV2Async takes (Object source, Object arg1). arg1 is the fetched result. If it is null, the callback returns early. Otherwise it goes to the handler as what 1. On the first fetch, while isFirstIn is set, it is also cast to List<Room> and kept in firstInList. The name arg1 hides the fact that this is the payload, so I'm renaming it to data to match sender/data in the other listeners. The first parameter here is already called source, and I'm leaving it as is.

This is a pure rename. The null check, the handler message, the cast and the isFirstIn guard all keep exactly the same logic. I need to update every reference inside the anonymous class, or it won't compile. The same rename applies to the other activities' doEvent, onClick and afterTextChanged overrides. EmailDetailsActivity uses eventData instead, because a local named data already exists there. A test only needs to confirm that the first-fetch caching and the handler dispatch are unchanged.